The RecyclerView adapters in the live player, camera list, car instruction, selected-car and video column screens each expose list data and click registration under a different name. Some use getItems, some getData, some unclear one-letter methods. Callers have to learn each adapter's quirks. We want one consistent API across all of these adapters, so screen code reads the same everywhere and is easier to maintain.

In the live player position view, the line list is built with LivePlayerListAdapter. The view registers its tap handler through setOnItemClickListener and reads the current entries with getItems. It does that in three places: in the item click handler, which first clears positionItem's highlight and then bails out when the list is null or empty; in the loop that clears every entity's selected flag; and in the path that reselects the main line and calls updateSelection with -1 before refreshItems. Other screens talk to their adapters through different names. Some use setClickListener or getItems. Others use one-letter methods whose meaning is unclear: a() returns the data or takes a listener, b(i) returns an item, and b(list) replaces the data. The shared base adapter API is moving to getData, getItem, setNewData and addOnItemClickListener, so every caller has to switch to those names.

I'm keeping each caller's logic exactly as it is and only renaming the calls. Guards such as the null and empty checks and the index bound stay untouched. The "add" name suggests listeners may accumulate rather than replace. Here each adapter is freshly created before registration, so only one listener is attached. I still need to confirm getData returns the same live list that getItems did, because the selection updates mutate entities in place before refreshItems. A test should tap a line item and check that the main line is deselected and that exactly that line becomes selected.